The compass calibration dialog in CompassActivity needs two live readings to observe while it is open: the current calibration status level and the accuracy value. Today the sensor manager offers nothing of the kind, so the dialog has nothing to bind to and cannot show calibration progress.

CompassSensorManager already exposes state as static holders, for example compassAccuracyState behind a getter, along with flags such as isMagneticSensorAvailable. The calibration dialog wants two separate values, a StatusLevel and a Float accuracy, and it has no matching source to observe. I will add two static MutableLiveData fields with static getters in the same style, so the activity can observe them the way it probably already observes the accuracy state. Reusing compassAccuracyState is not a good fit, because the dialog wants both a status level and a separate numeric accuracy.

Nothing sets these values yet, and the doc comment should say so. Callers of getValue() must therefore handle a null value before the first post, and anything posting from the sensor callback should use postValue if it runs off the main thread. CompassActivity.showCalibrationDialog needs to attach its observers when the dialog opens and remove them when it closes. A test should check that each getter returns the same instance every time and that values posted to it reach an observer.